The chat helper for UI navigation is called `ChatHelper2`, which says nothing about what it does and sits awkwardly next to `ChatHelper`. Callers across the app should use a descriptive name for it. Every screen that opens profiles or chats must behave exactly as before.

Today this fragment's item click handler calls `ChatHelper2.openFriendInfoWithSource(activity, follower.getId(), "7")` when the tapped item is a `FollowerListBean.ListBean`. The only issue is the name. "2" suggests a second version of `ChatHelper`, but these calls open friend profiles or a chat screen, and one checks `canCreateGroup()`. I'm renaming the class to `ChatUiHelper` rather than merging it into `ChatHelper`. That keeps it a pure rename with no change in behaviour, and `PartyInfoActivity` already imports both classes side by side.

Every call site has to move together, or the build breaks. That covers the other screens using `openFriendInfoWithSource`, `openFriendInfo`, `openSingleChat` and `canCreateGroup`, plus comments that name the class, like the one in `ChatInfoActivity`. `ScanResultHandler`'s import still needs a look. In this fragment only the import and the follower call change, and the source value "7" stays as it is. A compile of the full project is the real test, along with a grep for leftover `ChatHelper2` references.